The test fixtures still seed hospital news under the old "hospitalnews" collection name. The app's data source has renamed collections: hospital news is now "news", and forum threads, replies and favourites have new names too. The fixtures need to match so these screens receive data under the names the app actually reads, and the tests exercise real behaviour.

In Tab2MoreTest, the fixture JSON builds the hospital news block with Tab2HospitalTest.rows("hospitalnews", ...). It produces two entries, each with mid, hid, title, img, content and createtime. Tab2HospitalTest seeds the same block the same way. The data the app loads probably now uses "news" for this collection. If so, the hospital detail and "more" screens find no news under the old key and show nothing, so any assertion about the news entries either fails or passes without testing anything.

The fix is to pass "news" as the collection name and keep the row template and count unchanged, since only the key moved. I'm making the same rename in Tab2HospitalTest. Tab5TestBase gets a matching update: zutie becomes threads, the per-thread count field gives way to a separate replies collection, and connection becomes forumfavs. I still need to check that the app-side reader uses "news", and grep for any other "hospitalnews" strings. The tests should pin down that both news entries appear on the hospital screens.